ReportsFragment carries small bits of redundant code. The preference instance is fetched twice in a row in setup, a log call wraps an already-built string in String.valueOf, and two methods store a value in a temporary only to return it on the next line. This noise makes the fragment harder to read. It should be tidied up with no change in behaviour, consistent with similar cleanups in the other fragments.

ReportsFragment assigns mDDPref from Ddiarypreference.GET_INSTANCE(getActivity()) twice back to back. The second call only repeats the first, so I drop it. In loadReport, months + " and " + year is already a String, so String.valueOf around it does nothing and can go. The background task's doInBackground puts the result of mEstablishConnectionJSON into finalResponse and returns it at once. getClassesPresent does the same with classesPresent. Returning the expressions directly reads better. I keep the catch block that returns e.getMessage() as it is. I also leave the multiplication in getClassesPresent untouched, because this pass changes form only, not meaning.

The sibling fragments get the same treatment: the holiday and event fragments lose a redundant URL alias, and two notification fragments fold declaration and assignment together. So this is one consistent readability sweep. No other code needs to change, since no signatures move. There is no new behaviour for a test to capture. At most, existing checks should still show getClassesPresent returning the same product and loadReport logging the same text.